The DTO classes, starting with WatchProfileDto, do their parameter null checks and field equality checks through calls like p3.k_2.f and p3.k_2.a. These names say nothing about what they do. In WatchProfileDto that covers the serializer's decoder and encoder entry points and every field comparison in equals. A reader has to guess that one is a not-null parameter check and the other a null-aware equality test. I want these sites to use the standard Kotlin runtime intrinsics under their real names, with behaviour left the same, so the code reads plainly and matches the rest of the codebase.

Today the serializer's c(decoder) method opens with p3.k_2.f("decoder", decoder). The e(encoder, obj) method does the same for encoder and value. The argument order is name first, then object. equals compares id, name, age, avatar, isParent and isActive in turn with p3.k_2.a, returning false at the first mismatch. The last comparison's result is returned directly. From how they are used, p3.k_2.f is probably a parameter null check and p3.k_2.a probably a null-safe equals. I'm treating them as the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is worth confirming against p3.k_2 before relying on it.

I'll import Intrinsics and call it directly rather than renaming p3.k_2's methods or wrapping them in a local helper. The intrinsics are the well-known names, and sibling classes get the same treatment. ReelsUiState, FaqData, FaqDto, OtpData and the Compose lambdas such as VideoItem and HomeContentItem all move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One file, SlidePagerContent, currently imports reflect.k_2 rather than p3.k_2, so that import has to be swapped too. The main trap is argument order. checkNotNullParameter takes the object first and the name second, the reverse of the current calls. Every site has to be flipped carefully, or the message text ends up in the object slot. The name strings stay the same: "decoder", "encoder", "value".

Nothing else in the equals logic changes: same field order, same early returns, same null handling. A test should show three things. Two WatchProfileDto instances with equal fields, including matching nulls, compare equal. A difference in any single field, including the is_parent and is_active ones, makes them unequal. Passing null for decoder, encoder or value still fails, and the error names that parameter.